The shared recycler adapter base class names its abstract binding hook `covert`. That is a misspelling of "convert", and every adapter that extends the base class inherits the typo. It should be spelled correctly everywhere so the API reads clearly and new adapters are not written against a misspelled name.

The base adapter declares an abstract `covert(BaseRecyclerViewHolder, T, int)`. `onBindViewHolder` calls it after ButterKnife binds the adapter's fields to the holder's item view. Subclasses such as CompanySelectAdapter, HallAdapter, EducationAdapter and PersonalCaseAdapter override it with `@Override`. PersonalCaseAdapter extends BaseDeleteAdapter, so that path probably reaches the same base too. An overload or deprecated alias would leave two names for one hook and keep the confusion alive. A straight rename is cleaner, with the signature, parameters and bind order left as they are.

Because of `@Override`, any subclass I miss fails to compile instead of silently never being called. The compiler therefore acts as the check. I need to rename the declaration, the call in `onBindViewHolder`, and every override across the adapters, including ones beyond those listed. I should also search for any direct callers of `covert`. A build that compiles all adapters is the main test, and a quick bind of one list is enough to confirm rows still populate.